Typing a very long number into a scan-length field, such as 99999999999 in the Code39 max field, goes past what the range check can handle. The app can then fail instead of rejecting the input. It should show the usual "parameter is not correct" toast, as it does for other out-of-range values.

Right now applyScanRange first shows a toast if either field is empty. After that it calls Integer.valueOf on minStr and maxStr to check that min is at least 1, max is at most 1024, and min is not above max. Integer.valueOf throws a NumberFormatException on a string beyond the int range, so eleven nines crashes the check before any toast appears. The empty-string case was already guarded for the same reason, so the fix belongs in that same guard position.

I could wrap the parsing in a try/catch, or parse as a long. A length test is simpler and fits the existing bounds. Any valid max is at most 1024, which is four digits, so rejecting more than four characters in either field before parsing loses no valid input. A four-digit value above 1024 still reaches the numeric comparison and is rejected there. Leading zeros, like "00010", would now be rejected, which is acceptable. I'll update the comment and add a test that types 99999999999 into edt_code39_max, clicks btn_code39_setlen, and expects the parameterisnot_correct toast.